The space job tests only check that a space's text and requests appear. They never check where things sit on screen, so a broken space layout would still pass. That could be a header that overlaps the Join button, tabs pushed off-screen, or tab pages drawn over the app bar. When a space opens from its link, the header, Join and the tabs should be stacked in order in the app bar above the tab pages, all inside the window. In a course space, Join should sit above the contents. The tests should catch regressions in that arrangement.

Right now job27 opens "spaces/7/spaces/301", waits for "Woodshop" and "Join", and then moves on to the gated space's about page. job28 waits for "Tools and safety" and "Your first joint" before checking requests. Both only prove that the strings exist somewhere in the view tree. A view can be shown yet overlapped, zero-sized or laid out off the window, and these tests would not notice. I want assertions on geometry, not just presence.

The driver already gives me `app.boundsOf` for text, and I can reach views through `app.shownViews()` and `app.activity`. For the header and the pager I look views up by resource id: `R.id.space_header_component` and `R.id.view_pager_component`. That needs an import of `com.syrino.android.R`. I take the first shown view with a matching id and get its bounds. The window is the decor view's rect from 0,0 to its width and height.

The tab pages need care. The pager probably reaches below the window bottom while the header is still expanded, so asserting that the whole pager fits inside the window would fail for a correct layout. Instead I clip its rect to the window with `intersect`. If it doesn't intersect at all, I empty the rect, so the "non-empty and inside the window" check still fails when the pager is wholly off-screen. The header, Join and "Feature feed" (a tab) should each be fully inside.

One small helper checks each rect: it must be non-empty and contained in the window, and each one must sit above the next, with its bottom at or above the next one's top. I add an optional row mode that checks left-of and level tops so it can serve horizontal rows later; it is unused for now. The failure messages include the rects, so a break shows the actual geometry. For job28 I just assert that Join lies above "Tools and safety". That pins down that the course contents render below the app bar rather than under it.